When I step back through a simulator trace, the transition that led to the selected step is not highlighted in the transitions list. The list of transitions arrives later and replaces the selection. Going back in the trace should leave that transition selected, so I can see how the step was reached.

Right now `onTransitions` in `VectorResultHandler` pushes the result vector into the owner's transition model straight away, on whatever thread delivers the query result. The trace view tries to select the matching transition when its row is selected. But the transitions for that state aren't there yet at that moment. When they arrive, `setTransitions` replaces the list, and the selection the trace wanted is lost. The model update probably also happens off the event thread, which Swing models shouldn't do.

I'll wrap the work in `SwingUtilities.invokeLater`. Inside it I'll set the transitions and then call `updateSelection` on the trace view, reached through `ElementTree.traceViewOf(owner)`, so it finds the transition again now that the list is filled. Putting the reselection right here, after the data lands, is simpler than making the trace view wait or poll. `traceViewOf` still needs a look: it has to exist and hand back the trace view. A test should step back once and check that the transitions list's selected index matches the transition that led to that step.